JSON responses across the app are parsed through a project-local `JsonParser` wrapper in `cn.tornenex.login`. Each call site builds its own parser and uses only `fromJson` with a `TypeToken` or a class. We want every screen, adapter, receiver and socket helper to use Gson directly. Parsing behaviour has to stay the same. This removes a needless layer and keeps the deserialization path consistent.

In this activity, three `onSuccess` callbacks each create a `JsonParser`: the recharge response, the charge-notice fetch and the VIP package fetch. Each then calls `fromJson` on the response string cast to `String`, with a `Type` built from `TypeToken`, for example `BaseBean<ChargeNoticeBean>` or `BaseBean<VIPPackageV2Bean>`. The code already imports Gson's `TypeToken`, so the wrapper probably sits thinly over Gson. I still need to check that it sets no custom adapters, naming policy or leniency that a plain `new Gson()` would drop.

I'll replace the import and each local with `Gson parser = new Gson()`. I'm keeping the local-per-callback shape rather than adding a shared field, because the other classes differ: some hold a field and some create one locally. A mechanical swap keeps the risk low. The same swap has to happen in every file that imports the wrapper. That includes a class that apparently had no explicit import before and now gains the Gson import. Afterwards I have to search for any leftover `JsonParser` references, because a bare `JsonParser` would otherwise resolve to nothing or, if imported, to Gson's own `com.google.gson.JsonParser`, which has no `fromJson`. Tests should parse sample payloads for each affected bean type and confirm the parsed fields come out the same as before, including null or missing fields.